In the page-change handler of BitAndStatusDialog, the booleans that decide whether the next and back buttons are enabled are named as if they controlled visibility. That misleads readers into thinking the buttons are hidden. The names should match what the code does, with behaviour unchanged.

When the pager moves to page i, the handler computes three values. The close button really does toggle visibility: it is View.VISIBLE on the last page (i == pagerAdapter.getCount() - 1) and View.GONE otherwise. The next and back values, though, are passed to setEnabled. nextVisibility is true when i < getCount() - 1, and backVisibility is true when i > 0. Sitting next to closeButtonVisibility, those names suggest all three buttons appear and disappear. In fact next and back stay visible and only become disabled. The comment above describes it correctly ("disables next, enables back and shows close"), so the names are what's wrong.

I'll rename the two booleans to nextEnabled and backEnabled and keep the same conditions and the same setEnabled calls. I'll leave closeButtonVisibility alone, since it really is a visibility value. Both variables are local to the callback, so nothing else has to change. There is no behaviour change to pin down. Button state on the first, middle and last pages, including the single-page case, should stay the same.